Several screens need dialog helpers that this dialog utility class lacks: a plain message alert, a confirmation prompt, a "task done" notice that falls back to a standard "changes saved" text when none is given, a note-styled dialog built from string resources, and short show/dismiss calls. They should look and behave exactly like the existing helpers, and they do not exist yet.

Separately, the two snackbar helpers call the methods `Y` and `M` on the Snackbar builder, which are not the Snackbar API. The white text colour and showing the snackbar should go through the documented calls.

The class already has the building blocks. `createInfoDialog` makes a one-button alert from a subtitle, message, icon flag and neutral listener. `createResourceDialog` builds a dialog from title, content and button string resources plus a dismiss listener. `createTwoButtonDialog` makes a two-button alert, and `createGeofenceChangeDialog` formats a string resource with a geofence name. `showDialog` skips null and already-showing dialogs, and `dismissDialog` sits next to it. The new entry points are mostly these same dialogs under names that say what they are for: message, confirmation, info from resources, and short show/dismiss.

For the aliases I delegate straight to the existing method rather than copying builder chains. That keeps one place that defines how each dialog looks, so a later style change cannot make an alias drift from its original. `createMessageDialog` forwards to `createInfoDialog`. The resource variant of `createInfoDialog` forwards to `createResourceDialog`. It overloads the existing String-based `createInfoDialog`, and that is fine because the parameter types differ (ints plus a dismiss listener against Strings and a boolean). The two `createConfirmationDialog` overloads also differ in arity and types: one forwards to `createTwoButtonDialog` and the other to `createGeofenceChangeDialog`. `show` and `dismiss` just call `showDialog` and `dismissDialog`, so `show` keeps the null handling `showDialog` promises.

Two helpers can't be pure delegation because they look different. The note dialog follows the resource dialog's shape but uses `applyNoteStyle()` for the yellow header and dark text. The completion dialog uses `applyCitrusStyle()` with a single OK button on the `selector_small_green_note` background. For these I build `MessageDialog.Builder` chains directly. I still need to check that the builder exposes `applyNoteStyle` and `applyCitrusStyle`, and that `R.string.changes_saved`, `R.string.ok` and `R.drawable.selector_small_green_note` exist. The imports also need a look: `TextUtils`, `Dialog`, `DialogInterface`, `@StringRes` and `@DrawableRes` may already be imported, but I should confirm.

The edge case that matters is the completion text. I use `TextUtils.isEmpty`, which treats both null and the empty string as missing and falls back to `changes_saved`. A string of only whitespace is not empty by that check, so it is shown as given. That is acceptable, since callers pass real text or nothing. The completion dialog has no title and no dismiss listener, only the neutral listener.

The snackbar helpers call `.Y(Color.WHITE)` and `.M()` on the Snackbar. These names are unclear and are not the Snackbar builder's public methods. The intent is plainly a white text colour and then showing the snackbar, so I replace them with `setTextColor(Color.WHITE)` and `show()` in both helpers. The action helper keeps its `setAction` call unchanged. The String-based helper keeps its check that `contentView` is present before making the snackbar.

A test should check the following. The completion dialog shows the `changes_saved` text for both null and empty input, and the given text otherwise. The note dialog uses the resource strings and calls both the neutral and dismiss listeners. Each alias produces a dialog with the same text and buttons as the method it forwards to. `show(null)` and `dismiss(null)` do not throw, in line with what `showDialog` documents. For the snackbars, a UI-level check that the message appears with white text is enough.